On the video call screen, tapping a gift in the gift pages only marks it as selected, and nothing else ever sends it. Users can pick a gift but have no way to actually give it. A tap on a gift should both select it and send it.

Today the tap handler in GiftGridAdapter works out the gift's overall index from the page, the offset, the limit and the position. It passes that index to BaseVideoChatActivity.setSelectedGiftIndex and setSelectedGiftPosition, and then it stops. The class comment says the tap selects the gift "for sending", but I find no other path that sends the selected gift, so the gift is never delivered. The simplest fix is to make the tap both select and send. I'll call a static accessor on BaseVideoChatActivity, accessSendSelectedGift(activity), right after the two setters, so the send reads the index that was just stored. That accessor has to be added to the activity alongside the existing static setters. It should delegate to whatever send routine the activity has, which still needs a look.

I'll also update the class comment and add a short note that nothing else sends a gift. One edge case is that every tap now sends, so a double tap sends twice. Another is whether the send should check balance or call state; the send routine is probably the right place for that check, and I need to verify it. A test should check that tapping position p on page n sends the gift at index n*offset*limit+p, and that the selected index is set before the send runs.